When the caller cancels, the incoming-call popup stays open: the cancel message (type 102) is ignored because its body is just the room id, with no "__timestamp" suffix. The popup should close on a cancel for its room, whether or not a timestamp is attached. Stale or other-room messages should still be ignored.

Right now onMessage in IncomingCallDialogFragment returns early unless the content contains "__". Then it reads strs[1] as a timestamp in millis and drops anything older than 60000 ms. It compares strs[0] with roomId. Callers probably send only the room id (roomStr in XmppEndPoint's sendMessage(102, …)), so every real cancel is thrown away. I could make senders append a timestamp instead. Accepting both shapes is more robust, though, and leaves the senders as they are. So I drop the "__" guard and apply the age check only when strs.size > 1.

For edge cases: a non-numeric room id still returns through toIntOrNull, and a non-numeric timestamp falls to the existing try. A test should cover four cases. A bare "roomId" for this room rejects with false. The same id with a fresh timestamp rejects. A timestamp more than 60000 ms old is ignored. Another room is ignored.